In the notification list renderer, the branch that builds the title for type 3 items keeps its text in a local named `t2`. That name says nothing, so the code is harder to read and to review. The local should get a clear name, and rendering must not change at all.

In the type 3 branch, the renderer calls buildNotifyText(t) and stores the result in t2. It then picks the flag icon from t.kind and passes t2 to QuickHolderHelper.setText on binding.titleTv. The name t2 looks like a second copy of the item, but it is really the built notification text. I rename it to notifyText so the title assignment reads as what it does. I don't extract a helper or reshape the kind `when`. The existing comment already explains how the icon and the text relate, and a pure rename keeps the risk at zero.

Behaviour does not change. An unknown kind still produces empty text and a hidden flag, as the comment says, and the other branches are left alone. The same kind of cleanup seems to be happening elsewhere, for example price2 becoming refundPrice. A test would only need to confirm that the title text for each kind matches what it was before.